In `getAuthModelByAuthType` in `AuthenticatorManager`, local variable names do not follow the Java naming conventions used elsewhere. A local carries an `m` prefix that normally marks a member field (`mAuthenticator`). Several names are all lowercase (`userstatus`, `hasenroll`, `isroot`), and the exception variable is needlessly wordy. This makes the method harder to read and review. The names should be tidied to standard camelCase, and the method's behaviour must stay exactly the same: the same `BICDataModel` values, the same status mapping and the same exception handling.

The method builds a `BICDataModel` for an auth type. It asks `AuthenticatorFactory.create` for an authenticator and, if that returns null, produces the "UNSUPPORT" record. Otherwise it reads the device id. The user status defaults to 2 and is taken from `checkUserStatus` when `userId` is not blank. It also gets the device model, whether fingerprints are enrolled, the root flag, and a fast-fingerprint flag that is set only when `authType` is 1 and the ext info is non-blank. It then passes all of these to the constructor, mapping a negative status to 1 and the enrolled boolean to 1 or 0. Any exception is swallowed and the method returns whatever `bicData` holds at that point, possibly null.

The problem is purely naming. `mAuthenticator` looks like a field but is a local. `userstatus`, `hasenroll` and `isroot` break camelCase. `isroot` is also misleading: it reads like a boolean but holds the int returned by `CommonUtils.isDeviceRooted()`. I rename these to `authenticator`, `userStatus`, `hasEnrolled` and `rootStatus`, and the caught exception to `e`. I am deliberately not reworking the logic, because this is meant to be a zero-behaviour-change cleanup. That means I leave alone the empty catch, the repeated `IFAAFingerprintManagerAdapter.getInstance(context)` calls and the odd argument spacing.

All of the names are method-local, so nothing outside the method needs to change. I only have to make sure every use inside the method is updated, including the ternaries in the constructor call. A test, if one exists or gets added, should pin the output. It should check that a null authenticator yields "UNSUPPORT". It should check that a blank user id gives status 2, that a negative status becomes 1, and that the enrolled and fastFp flags map as before. It should also check that an exception still results in a null return.